The content lambdas (title/value blocks, icon buttons, cards, list items) still cast their composer argument to the old Composer2 type. They should use the composer type the rest of the UI code now passes around, so they compile and run against it.

In TitleValueBlock, f casts scope to ColumnScope and casts composerArg to Composer2 from the runtime package. It reads and ignores the changed flags, null-checks the column, and then renders the title through WidgetContent.renderText. The sibling lambdas (IconButtonContent, ScrollStateContent, LazyCounterItem, DetailSectionContent, NutritionCardContent, ComposeContentLambda) do the same cast. NutritionCardContent even imports Composer2 from x0 while the others take it from runtime, so the references are inconsistent. The composer type these lambdas are meant to receive is x0.p_2. The name is unclear, but it is the type the other code already uses. If the cast targets the wrong class, probably every invocation fails with a ClassCastException before anything renders.

I'll swap the import and the cast to p_2 and leave the body alone. Adding an adapter or wrapper would just add indirection for a pure type reference. Every lambda in the set needs the same edit, and any that are not done yet still need a look. A test should pass a p_2 composer to f and check that no cast error occurs, that renderText still gets the title, and that a null scope still throws from checkNotNullParameter.